The activities in the parent client are full of bare magic numbers. HTTP 200 checks are written as literals. The server's success code 1 appears as `case 1`. The map fence radius of 200 is hard-coded in two places in the fence selection screen. Similar literals for page size, sex values and activity result codes show up elsewhere. This makes the code hard to read and easy to get out of sync when a value changes. Each of these values should be named once and referred to by meaning. App behaviour must stay exactly the same.

In FenceSelectActivity, the current screen draws the selected point as a red-stroked circle with radius 200. It also draws each stored hot point as a green-stroked circle, again with radius 200. The upload response handler only parses the reply when statusCode equals 200. Inside it, a switch on the parsed error code saves locally and closes only when the code is 1. These three numbers carry meaning that the reader has to infer. The fence radius especially is duplicated, so changing the default fence size means finding both calls. The same 200 and `case 1` pattern repeats in MainActivity, ChildBindActivity, LoginActivity, GpsBindActivity and SettingsFragment.

For the HTTP status, I'll use HttpStatus.SC_OK from org.apache.http. Header is already imported from that package, so this needs no new dependency and is the conventional name. The app-specific values, namely the server success code, the default fence radius, the page size and the sex encoding, belong in a shared class in the util package. Each consumer then imports it. I prefer one shared holder over per-class private constants. A per-class copy would keep the duplication across activities that a single home is meant to remove. In LoginActivity, the 65536 result code should point at RegActivity's own result constant, so both sides agree by reference. That constant's name and value still need a look.

The constants must keep the exact current values: 1 for success, 200 for radius, 20 for page size, 0 and 1 for sex. Otherwise behaviour changes silently. The success constant is used as a switch case label, so it has to be a compile-time constant, meaning static final with a literal initializer. Otherwise the switch won't compile. The radius is passed to CircleOptions.radius as an int, so an int constant fits. Other files also change and need the same import added.

No behaviour should change, so a test should pin down that the named values equal their old literals. That covers success code 1, radius 200, page size 20, male 0 and female 1. It should also check that FenceSelectActivity still inserts locally only on a 200 response carrying error code 1.